The chat handler in PlayerDemoActivity stores each incoming message object in a one-use local (info1, info2, info3) before passing it to the adapter. This is noise. The handler should read more directly, with user join, leave and update behaving exactly as they do now.

In handleMessage, each of the USER_INCREASE, USER_DECREASE and USER_UPDATE cases casts msg.obj to UserInfo, assigns it to a numbered local, and hands that local straight to mChatAdapter.addInfo or leaveInfo. The locals have no other use. Their numbers only exist because each case in one switch needs a distinct name. I can pass the cast expression directly to the adapter call. The cast, the target method and the break in each case stay exactly as they are. I considered declaring one UserInfo before the switch. I rejected that because other cases probably carry other payload types, and a hoisted cast would then throw for those cases.

Behaviour is unchanged. A wrong payload type still fails at the same cast, and update still routes to addInfo, as the existing comment says. The comments and the join-result case below stay untouched. Nothing outside this method needs to change. Sibling cleanups of the same kind go into other classes. No new test is needed, but an existing check that join, leave and update messages still reach the adapter would confirm it.